The share and invite job tests borrow their helpers from the money-jobs test class: sign-in, click, open, waitFor, toast, dialog text, and the started-intent check. They also build accounts and sign them in by posting raw login requests and poking the stub store directly. That couples unrelated test classes, repeats session plumbing, and hides what each job test is really about. The share tests should read as a person's actions on a device that is set up fresh for each test, using shared test-app helpers. Their behaviour should stay exactly as it is.

Today ShareJobsTest reaches into MoneyJobsTest for nearly everything. The @Before method calls MoneyJobsTest.enableClicks(). The drivers come from MoneyJobsTest.signIn(phone, false, 0). The test then uses its click, open(activity, Class), startedIntent(activity, Class), waitFor, toast and dialogText from the same class. The private customer helper locks the Store, creates the user with newUser and an md5 password, then posts loginWithPhone and returns the session. Several places post to the stub server with user_id and user_token spelled out by hand, and one of them reads the token back out of SharedUtil. The inviter's code is even read straight from store().users. A test of share screens should not depend on a money test class, and a hand-rolled login makes each test care how the server's login works.

The shared TestApp class is growing into the single place for these helpers. It now holds the device location (LAT/LNG, the Hangzhou fix that OrderFlowJobsTest used to declare itself), a fresh process, and a person's taps. The other job tests are moving to it as well. So in ShareJobsTest I want every borrowed helper to come from TestApp. The @Before method becomes TestApp.freshProcess(). Each test starts with TestApp.device(LAT, LNG) and TestApp.driver(phone, false). I use open(Class) and started(Class), which no longer need the source activity, and dialog(text), which both asserts the dialog's text and returns the dialog. waitFor now takes a description, so a timeout says what it was waiting for. Broadcast checks go through TestApp.broadcastSent.

For server calls made as a person, I use TestApp.as(phone, path, params...) and asDriver(path), with ok(...) asserting the "Success" state. That removes the raw token handling and drops the SharedUtil, Store and ShadowDialog imports here. Next, customer() becomes TestApp.account(phone, name, "user") plus TestApp.signIn(phone), and it returns the stored user rather than the login session. That changes what callers get back. The invite-code test can then read invite_code straight off that object instead of looking the user up in the store. The user_id it compares against in getInviteCode should be the same in the stored user. I'll double-check that account() returns a user record carrying both user_id and invite_code.

I could have kept the helpers in MoneyJobsTest and only cleaned up customer(). That would leave the cross-class coupling in place, though, and the other job tests are already switching to the TestApp versions. Keeping two copies would just let them drift apart.

Some edge cases need care. open and started without an activity argument probably look at the most recently started activity, and each click in the share test that opens a screen starts exactly one new screen, so ordering still holds. dialog() has to find the latest dialog, which is the invite-type chooser just after the 立即邀请 tap. The freshProcess reset has to clear enough between tests that the fixed phone numbers (13850000101 and up) don't collide. account() should be idempotent when a phone already exists, as the old customer() was.

The assertions themselves should stay put. The rewards should read 10.00, 5.00 and 3.00. The invite detail total should be "共邀请1人,累计奖励¥5.00", with a masked phone row, and the drivers' total should be zero. The share board offers four items and shows 分享失败. The rules link ends in reward_rules with my user id. The invite code gets entered and stored as invite_id. A cancelled WeChat pay shows 取消微信支付 and broadcasts tv_pay_visible. Only the way we get to those points changes.